When a restaurant is closed for delivery and is not taking collection orders, the basket screen still lets the customer tap Pay. They go on to sign in or choose a payment method for an order the restaurant cannot accept. Pressing Pay in that state should stop at once with the usual "collection unavailable" message and an OK button. No payment screen should open and no order should be created, so customers aren't charged or misled.

Right now `pay()` in `NewOrderFragment` only chooses between two paths. Guests and logged-out users are sent to sign in, with the previous and next fragment IDs set to 5 so they come back here. Everyone else goes on to choose a payment method. Nothing checks whether the restaurant can take the order at this moment. The basket may have been filled earlier, or the restaurant may have closed while the user was browsing, and then the flow carries on to payment anyway. I want the guard at the very top of `pay()`, before the login branch. That way a guest isn't sent through sign-in only to hit a closed restaurant when they return. Placing it here also covers every route into payment from this screen.

`RestaurantUtils` probably already has `isCollectionAvailableNow` and `getErrorMsgIfCollectionUnavailable`, so I'll reuse them rather than write a second availability rule. I'll pass `getCurrentTimeMils()` so the check uses the fragment's clock, which tests can likely control. The restaurant comes from `getApplication().getRestaurantBean()`. How a null restaurant behaves inside those helpers still needs a look. The message goes in a `Util.showDialog` with only the `dialog_btn_ok_cap` button, and then `pay()` returns. The test should use a closed restaurant's basket and tap Pay. It should assert the dialog shows the closed/collection-unavailable text, the payment methods view is absent, and the order count is unchanged.